Many toast calls across the app pass a bare 0 as the duration argument to T.show, for example the "没有更多数据了" toast in Newest_Finish_Fragment. The intent (a short toast) is unclear to readers. The duration should be written with the named Android toast-length constant so the meaning is obvious, and behaviour should stay exactly the same.

Right now Newest_Finish_Fragment calls T.show(getActivity(), "没有更多数据了", 0) when the page it just received has no rows, that is, when jsonArray_boutique.length() == 0. The literal 0 matches Toast.LENGTH_SHORT, so the behaviour is fine, but a reader has to know that mapping to understand the call. The same pattern shows up in UserCenter_Act, ReportCenter_Act, Nutrition_Act, Sub_Main_BookStore_Act, ReportComment_Other_Act, Setting_Act and probably elsewhere. I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it isn't already there.

I could instead change T.show to drop the duration argument or add a short-toast overload. That would touch the helper's signature and every caller in a larger way, so I'm keeping this purely cosmetic. Because the constant's value is 0, nothing should change at runtime. There's little to test beyond checking that every file compiles with the new import and that no call site was turned into LENGTH_LONG by mistake.